The ActYungui screen still calls analytics and data-model names that no longer match the renamed helpers. Its page entry is reported as a generic page event rather than the operations-page event now used by other channel screens. The login/VIP push-more event and the sub-group item list also use old names. The screen should compile and report events consistently with its sibling activities.

Right now ActYungui calls AnalyticsEvents.reportPageEnter in onCreate and AnalyticsEvents.reportPushMore in the case 27 branch of its handler, the one for login or VIP required. When it builds groups it appends each item to subGroup.group.items. The analytics helpers are being consolidated. ActXiaomishu now reports its entry through reportOperEnter, and ActZhiboList and ActZixuangui move to new names too. The group model probably exposes its list as children now. If ActYungui keeps the old names, it is probably either out of step with the rest or no longer compiles.

The fix is a rename at each call site: reportOperEnter, reportOperPushMore, and children.add. The logic stays the same. The case 27 branch still ends the refresh and dismisses the progress dialog. The selectedIndex counting and the skipping of empty keys are left alone. I would not add wrapper aliases for the old names, because they would leave two vocabularies in use. Any other callers of the old names still need a look. A test should check that entering the page and hitting case 27 fire the new events, and that grouped items land in children.